The edit-profile image tests cover only the happy path, where a picked avatar is cropped, uploaded in three steps and becomes my image. Nothing checks what happens when the upload cannot go through. In that case the screen should show the cropped image at once, then bring back my previous image when the upload fails, and the crop page should stay open so I can try again. Without a test for this, a regression could leave a broken local image as my avatar, or close the crop page and lose my pick.

Right now `avatarPickedOnTheEditScreenBecomesMyImage` does everything inline. It takes the app object from `Start.storage(server)`, signs in, routes to the profile setting screen and launches the started activity. It waits for the avatar row, writes a 40 by 40 PNG into the cache dir and clicks `R.id.avatarDivider`. It then feeds the picker result back through `receiveResult` and waits until a resumed `CropUploadFragment` appears. After that it confirms and checks the server store and the user info.

I want a second test for the failure path. It needs exactly the same walk up to the crop page. Copying that block would double a fragile sequence, so I'll pull it into a private helper. The helper returns the `crop` lambda rather than the fragment itself. Both tests look the fragment up more than once: once to confirm, and again later to see whether it is still resumed or gone. A lambda keeps that lookup live.

The helper needs the application to read `nextStartedActivity`. The current code gets it from the return value of `Start.storage`. The new test starts with `Start.screen(server)` instead, probably because it doesn't need upload storage set up and still signs in a user. So the helper should not depend on either setup's return value. I'll take the application from `RuntimeEnvironment.getApplication()`. The first test then calls `Start.storage(server)` only for its side effect and keeps its sign-in line. I'm assuming `Start.screen` leaves a signed-in user, because the new test reads `UserContext.current().ensureUserInfo().value!!.image` right after picking. That is worth confirming against its definition.

To make the upload fail, I'll call `server.shutdown()` after the crop page shows and before tapping confirm. Stubbing a failing endpoint would need to know which of the three steps fails. A dead server makes whichever step comes first fail, which is closer to a real lost connection. I capture `before` prior to the shutdown so the comparison uses the image the user actually had.

The expected behaviour has two phases, and the test must pin both. First the user info shows the cropped image straight away, so I'll wait for a `picURL` starting with "file:". Then, once the upload fails, the image equals `before` again, compared by equality on the whole image value, not just the URL. Finally `crop()` is still non-null, meaning the crop page stays resumed for a retry. The first two steps are ordered waits under `Start.until`, and the last is a plain `assertNotNull`. There is a risk the optimistic file image and the rollback happen so fast that the first wait never sees the file URL. If that turns out flaky I'll need to look at how `Start.until` drives the main looper. I expect it advances step by step, so the intermediate state is observable.

One edge case is the shutdown itself. Anything in `AppTest` teardown that touches `server` has to tolerate an already stopped server, and that still needs a look. The new `assertNotNull` import covers the final check, and the `RuntimeEnvironment` import covers the helper. The other tests in the class, such as the voice intro one, keep their own setup.